The remote config code is very hard to work with. The interactor that builds the Remote Config instance and runs fetch-and-activate, and the listener that logs the outcome, refer to Firebase types and members only by single letters such as e, f, i and j. No one can tell what they mean without tracing through the library. I want this code to use the Remote Config library's real class, field and method names, so maintainers can follow and change it safely. Behaviour must stay exactly the same: the same settings, the same cache expiration, developer mode still forcing a fresh fetch, and the same logging.

Right now getRemoteConfig asks the default FirebaseApp for the component registered under i.class and takes its default instance, typed as e. It then builds a settings object f from an f.b builder, passing null as the second constructor argument. It submits d with those settings to the config's executor, exposed as the field b. The fetch method picks cacheExpirationSeconds from the stored value or the default. It reads the handler j from remoteConfig.f and checks "is_developer_mode_enabled" through fetchHandler.h.a, forcing the expiration to 0 when the flag is true. Finally it chains the fetched-configs cache read (f.b()) on the handler's executor c into the static j.a fetch call, then onSuccessTask(c.a), then the listener.

Nothing here is broken. The problem is that every one of these names is unclear. The field c on the config and the field c on the handler are different things, and so are the two fields named f. I am mapping each one to its library meaning. e is the FirebaseRemoteConfig, i the RemoteConfigComponent, f the FirebaseRemoteConfigSettings, and j the ConfigFetchHandler. On the handler, f is the fetchedConfigsCache, c the executor, h.a the metadata preferences, and j.a the fetchIfCacheExpiredAndNotThrottled call. The config's b is its executor. The call order and arguments stay as they are. I am not restructuring the chain into something tidier. Any change in ordering, such as activation timing, would be a behaviour change, and that should be a separate decision.

The listener has to move in the same step, because its constructor and field take the config type. Inside it, the fetched and activated caches are still read before waiting on both, activation still runs on the config's executor, and the logged value is read through getString("discover_explore"). The remaining single-letter helpers (c, d, b, f0) are still unclear. I am leaving them for now rather than guessing at their meaning. Other callers of getRemoteConfig or of the listener probably need their types updated too, and they still need a look.

A test should pin down that developer mode on yields an expiration of 0, and that with it off the computed cacheExpirationSeconds is passed through unchanged. It should also check that the listener receives the same config instance returned by getRemoteConfig, and that on success activation is scheduled with both the fetched and activated cache tasks.